The news screens no longer compile against the current news model. The hot-news card reads whether an item has an image, its preview image URL and its media icon as plain properties, which the model apparently no longer offers in that form. The card should build again and keep showing the same image, blurred background and play icon as before. The same fix applies wherever the news model is read.

Right now the hot-news adapter reads `newsData.isHasImage`, `newsData.listPreImage` (twice: once for `iv_image`, once for the blurred `iv_placeholder_bg` layer) and `newsData.mediaIconRes` as Kotlin properties. The model probably now declares these as ordinary functions rather than Java-style getters. Kotlin only maps `getX()`/`isX()` to property syntax for Java members, so property access fails and the calls have to become `isHasImage()`, `getListPreImage()` and `getMediaIconRes()`. I could add Kotlin properties to the model so the call sites stay untouched, but the same reads are spread across the details activity, the list adapter, the lock-screen activity, the image sizer and the push data. Calling the methods directly keeps one form everywhere. `isHasMedia` still compiles as a property, so I leave it alone. The `entity.MultiItem` import is unused here, so I drop it while I'm in the file.

The logic must not change. An item with an image still shows `gp_image` and hides `gp_no_image`, and Glide still loads the same URL into both views, blurring the background one. The other call sites need the same rename, including `getWHProportion()` and the push-image read, and they still need a look wherever the model is consumed. A test should bind items with and without images and media and check that visibility and the loaded URL match what the model reports.